The view-ready callbacks for the agent screen, such as the one that sets the agent title, are written against helper types with unclear short names: a lambda base, a two-argument function interface, a pair, a unit value and null-check helpers. Nobody can tell what they are without digging. These callbacks should read as ordinary Kotlin-runtime code, with behaviour unchanged, so they are easy to understand and consistent with the rest of the codebase.

TitleUpdateAction extends k_2 and implements p_2. Its invoke takes the receiver view and an unused second view, null-checks both through i_2.e, reads the agent data from the Optional in titleResult, passes its name (or null) to setAgentTitle, and returns id.i_2.a. The field and constructor types are id.e_2, which is clearly a pair of the ads load state and the Optional. These names hide standard meanings: a lambda of arity 2, a two-argument function, a pair, unit, and parameter null checks. I'm mapping each one to its standard Kotlin counterpart: Lambda, Function2, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding my own wrapper names, because that would just add another layer of indirection.

The logic stays exactly the same. The same cast narrows the wildcard Pair to the field type, super(2) keeps the arity, and the empty-Optional path still passes null. A few things still need a look. The check on the second parameter calls Intrinsics.e instead of checkNotNullParameter, which the sibling TrackSentHandler and AgentToggleResultAction use for theirs. The title is read through titleResult.p.value, which may not be a member of Pair. The import of sd.k_2 looks unused after the switch. I'll confirm all three compile.

The same renaming has to happen in FilterUpdateAction, TrackSentHandler, AgentToggleResultAction and the local lambdas in BraneTecFragment, and probably in other callers of these types too. A test should check that invoke with a present agent sets its name, that an empty Optional passes null, and that Unit.INSTANCE is returned.